VideoChatAutoActivity no longer builds against the APIs the rest of the app now uses. It still calls its HTTP client, screen-size helper, density helper and request callback through short, unclear names (`e()`, `a()`, `b()`, `g_2`, `e_2`) and an old density method name. It also declares `TIMMessageListener` without implementing the message callback. The activity should compile again with its behaviour unchanged: the same break-link request and parameters, the same avatar layout sizing, and the same floating-image placement. It should call the same readable library names the neighbouring screens already use.

Today this activity reaches its dependencies through names whose meaning is unclear. The break-link request is built as `OkHttpUtils.e().a(url).a("param", …).a().b(callback)`. Its error callback takes a `d.e_2` call. The avatar container height comes from `g_2.a(this) / 2 * 3`, and the random floating image is sized with `DensityUtil.dpToPx`. The class also says it implements `TIMMessageListener` but has no `onNewMessages`, so it cannot satisfy that interface. Other screens are being moved to the readable forms: `post().url().addParams().build().execute()` with `ResponseCallback`, and `onError(okhttp3.Call, …)`. This class has to follow, or the build breaks wherever these types meet.

For the request, I keep the order and the URL and param arguments exactly, and swap in the readable builder steps. It stays a POST to the same break-link URL with one form field "param" built by `ParamUtil.getParam(map)`, carrying userId, roomId and breakType. The callback moves from `com.torvania.miyou.net.HttpCallback` to `com.torvania.miyou.callback.ResponseCallback`, which is the type the other screens pass to `execute`. I still need to check that `ResponseCallback` has the same `onResponse(Object, int)` shape this anonymous class overrides, and that its `onError` takes `okhttp3.Call`. The error type becomes `okhttp3.Call` in both the import and the override.

For the layout, `g_2.a(this)` is probably the screen width, because the result is scaled by 3/2 to get a height. So I use `ScreenUtils.getScreenWidth(this)` from the camera library. I keep the integer expression `/ 2 * 3` exactly, so rounding on odd widths does not shift. I could instead compute the width from `DisplayMetrics` in place, but the project already has a named helper, and the other screens lean on named helpers too. For the floating image, I call `DensityUtil.dp2px` with the same 10 and 60 dp values. I should confirm that `dp2px` exists on `DensityUtil` and rounds the same way the old method did, or the random placement bounds shift slightly.

The missing `onNewMessages(List<TIMMessage>)` gets a minimal override that returns false. That needs imports for `TIMMessage` and `java.util.List`. Returning false probably leaves message handling to any other listeners and to the parent `VideoChatOneActivity`. I should check whether the parent already registers this instance as a listener and expects real handling here. If it does, a do-nothing body would swallow nothing, but it would also react to nothing.

A check should pin down several things. The activity compiles. A break-link call sends one POST with a "param" field that decodes to userId, roomId and breakType 7, the value `getBreakParam` returns. On a network error, `onError` still returns early when the activity is finishing. The avatar container's height equals screen width / 2 * 3 in integer math. The floating image stays inside its parent, given the dp-derived margin and width.